The tile surface table can't show or edit anything. Every cell read or write fails with "Unknown column". Users need to see each surface of a tile and record its coraline algae value, so that surfaces can be filled in before recruits are entered on them.

Right now the table model's getValueAt fetches the TileSurfacePM row and goes straight to the default branch of an empty switch. So every column index throws IllegalStateException("Unknown column"). setValueAt does the same for every column. The presentation model now exposes getSurface, getCoralineAlgae and setCoralineAlgae, which fires a property change, so the table can map column 0 to the surface and column 1 to coraline algae.

Only column 1 gets a write case. The surface name is set when the list creates the surface and is not meant to be edited. Column 0 stays read-only, and a write to it still throws. Column 1 casts the value to String, matching the setter. I should probably confirm that isCellEditable and the column names in the unchanged part of the class agree with this mapping. A test should cover three things: reading columns 0 and 1 returns the PM values, writing column 1 updates coraline algae, and any other index still throws.